The loyalty donation coroutine that toggles the "donating" flag reads and updates the view model's UI state through a type named `E0_2` and a method named `l`. Neither name says what it does, so the retry loop is hard to follow. It should use the standard kotlinx `MutableStateFlow` and its compare-and-set. Behaviour must not change.

Today `SetDonatingCoroutine.t` holds `viewModel.uiState` as an `E0_2` and loops. It reads `getValue()`, builds `UiState.copy(value, null, donating, 15)`, and calls `l(value, newState)` until that returns true. Then it returns `B_2.a`. The comments already describe `l` as a compare that can fail and force a retry, so it behaves like `MutableStateFlow.compareAndSet`. I want to declare the local as `MutableStateFlow` and call `compareAndSet` directly. That states the intent without changing the loop. The same applies to `UpdatePointsCoroutine` and the checkout `LoadingUpdater`, `ProgressUpdater` and `StateCollector`, which follow the identical pattern. The `uiState` field type on the view models probably needs a look so the assignment still compiles.

The `COROUTINE_SUSPENDED` local is typed as the concrete `Lp.a_2`. `ProgressUpdater` already declares it as `Object`, so I'll use `Object` here and in the other coroutines for consistency. The variable is otherwise unused.

A test should pin down two things. First, setting donating to true or false replaces only `donatingPoints` and leaves `loyaltyPoints` as it was. Second, a concurrent change to the flow between read and write causes a retry with the newest value, not a lost update.